The view binders for RecommendFragment and the other screens look up their views through R.id_2. The binding annotations and click handlers need to use the app's ordinary R.id identifiers, so that news lists, pull-to-refresh layouts, loading indicators, back buttons and search buttons resolve consistently everywhere. Anything left on R.id_2 should be moved over as well.

Today RecommendFragment$$ViewBinder calls findRequiredView and castView with R.id_2.m_news_lv, R.id_2.refresh_ptr and R.id_2.loading. The @BindView fields on RecommendFragment name the same R.id_2 values. It is unclear why id_2 is used. The fix is to switch every reference to R.id, keeping the resource names and the field descriptions unchanged. Defining an id_2 alias would only spread the odd name further. Binder and annotated class have to agree, because findRequiredView fails when the id is not in the inflated layout.

The same switch is needed in several other places. SearchArticleActivity and its binder need it, including the @OnItemClick and @OnClick annotations and the switch cases in onViewClicked. RecordFragment's binder and MobileLoginActivity's binder need it too, and probably other files. The switch cases only compile if the R.id fields are constants, which still needs a look. MobileLoginActivity's binder keys its unbinder fields by numeric id, such as view2131296614, and those numbers should still match. A test should inflate each screen and check that binding succeeds. It should also check that the back and search clicks still reach the right branch.